The gallery's "delete selected" handler, like the rest of the gallery screen, talks to AppCompat and RecyclerView through short, unclear names instead of the public androidx API. The action mode, adapter notifications and finishing the mode are hard to read, and tests cannot drive them the way the framework documents. I want the delete flow and the gallery to use the standard AppCompat action mode and RecyclerView adapter calls. Behaviour must stay the same: selected files are deleted, the list updates, "Empty" shows when nothing remains, and the selection mode closes.

Today DeleteSelectedListener takes the callback plus an action mode typed as d.b.g.a. When the user confirms, onClick walks the selection. For each item it deletes the file if it exists, drops the entry from adapter.items, and signals the adapter through adapter.a.d(...) and adapter.a.b(). It tells the media scanner only when the delete actually succeeded, and it resets selectedPosition to -1. Afterwards it refreshes the whole adapter, shows an "Empty" toast and loads the banner ad if the list is empty, and ends the mode with dialog.c(). None of those names says what it does, and the gallery activity itself is being moved onto AppCompatActivity and androidx.appcompat.view.ActionMode. So this listener has to accept the same type the activity now stores.

I am mapping each call one to one without changing behaviour. The action mode type becomes ActionMode and c() becomes finish(). On the adapter, the single-item d call becomes notifyItemRemoved, the ranged d call becomes notifyItemRangeRemoved with the same position and size arguments, and b() becomes notifyDataSetChanged. I keep the order and arguments of these notifications exactly as they are. Whether the ranged call after each removal is right deserves its own look, and I don't want to mix a behaviour fix into a type migration. I leave adView.a(adRequest) alone.

The constructor signature changes, so whoever builds this listener, probably the callback inside MyGallery, must pass the ActionMode it now holds. The tests also move to the public API: getTitle, getMenu, onActionItemClicked, finish, and getSupportFragmentManager. A test should check that deleting every selected row removes the files and shrinks the adapter. It should also check that the "Empty" toast appears and that the action mode is finished afterwards.